The open-scheme switch in TadOrder compares against bare numbers 0, 1 and 2. The splash click handler uses the same literals, so what each value means lives only in comments. Readers cannot tell which case is which, and the two places can drift apart. Behavior must stay exactly as it is today.

Right now the switch on openSchemeType in TadOrder has three numbered cases. Case 0 builds a JSON object from url when url is non-empty. Case 1 asks the AdServiceHandler from AppAdConfig to turn videoVid into a URI, if a handler is set. Case 2 returns videoVid as is, which may be null. Everything else falls to default. The splash view's click path tests for 1 or 2 with the same literals. Only comments say that 0 means a web page, 1 a video and 2 a URI.

I'll use named constants from TadUtil: OPEN_TYPE_WEBPAGE, OPEN_TYPE_VIDEO and OPEN_TYPE_URI. TadUtil already holds shared ad constants like LOID_SPLASH, so they fit there, and both callers can use them. A Java switch needs them to be compile-time int constants, so they must be static final ints with the values 0, 1 and 2. Nothing should behave differently. A test should pin down that each value still takes the same branch, including null videoVid for the URI case and unknown values falling to default.